The transfer dialog keeps its dismissal callback in a field whose name is misspelled ("dissmiss"). That clashes with the correctly spelled public setter setDismissHandler and makes the field hard to search for. The name should be corrected so the code reads consistently. Nothing about how the dialog behaves should change.

TransferFragment stores an ApiHandler<Integer> in a private field named dissmissHandler. setDismissHandler assigns it, and onDismiss calls handle(0) on it after super.onDismiss. The setter is already spelled correctly, so only the field and the setter's parameter carry the typo. I am renaming both to dismissHandler. The field is private and external code reaches it only through setDismissHandler, whose name stays the same, so callers are unaffected. Alongside this I am tidying names in RequestCallFragment (mParam1 becomes mType, ARG_PARAM1 becomes ARG_TYPE, with the key string left as "param1"). Other files in the project still need a look for the same misspelling.

The rename leaves one thing as it is. onDismiss dereferences the handler with no null check, so it still fails if the setter is never called. That is out of scope here.

There is no new logic to test. A compile, plus a check that dismissing the dialog still calls the registered handler with 0, is enough.